The ad settings view model sends failures to different places depending on the attempt and the error code. It also counts selected items differently in advanced mode. None of this is covered by tests, so a refactor could quietly send users to the wrong screen, fail to clear a stale account after a session error, or drop the analytics record for an error. I want a regression test that fixes the current routing and counting behaviour in place, using the existing test setup and backend fixture. No production behaviour should change.

The existing tests in this class cover reloading and consent refresh but nothing about failure handling. In `AdSettingsViewModel`, `handleEvent` takes an `ExceptionResult` carrying an exception and two integers and decides where to navigate. `handleError` surfaces a message and logs analytics. `countSelectedItems` depends on `isAdvancedMode`. I'll add one test that walks through these branches against the fixture backend, so the test also documents the current contract. After `reloadSettings`, the backend's draft has no text, which probably yields one warning and no error. The count should then be 1 normally and 0 in advanced mode, since advanced mode counts only errors.

For routing, I'll use cases whose outcomes differ observably. A result built with 3 and 2 should leave `navigationState.destination` null. One built with 1 and 2 should set destination 4. One built with 5 and 5 should move to screen 2, both through `navigationState.screen` and through the emitted `screenEvents` value, so the two stay in sync. The pair 1 and 11 is the session-expired case. It should remove the stored `fb_account` from the app settings and route to destination 13. To check the removal I'll first write "act_7" with `commit`, so the write is synchronous before the assertion. I'm probably reading the two integers as attempt then code, based on the analytics string checked below, but the constructor order still needs a look.

For `handleError`, I'll assert a non-null `errorMessage` rather than exact text, so wording changes don't break the test. I'll also check that the analytics logger recorded an event whose string form contains "error/144/3" for a result built with 3 and 144. That pins the code/attempt ordering of the event key. The test needs `assertNotNull` and `ExceptionResult` imports and no production changes.